The delivery error handling, like the rest of the app, types its view bindings against an unclear interface, `a4.a_2`, instead of the standard AndroidX `ViewBinding`. The delivery module should use the library type so its binding code is readable, consistent with the other modules, and works with standard tooling.

When `DeliveryErrorHandler` handles an error, it passes it to the presenter's `handleError`. If a view is attached, it takes `binding` from the `DeliveryFragment`, stores it as `a_2`, casts it to `DeliveryBinding`, and hides `summaryLayout` with visibility 8. The local variable and the import name `a4.a_2`, which is an opaque type. The binding classes elsewhere are being moved to implement `androidx.viewbinding.ViewBinding`, so this handler should refer to that type too.

The fix is to replace the import and retype the local variable as `ViewBinding`. The cast to `DeliveryBinding` stays, so the runtime behaviour does not change. That only holds if `DeliveryBinding` and the fragment's `binding` field also move to `ViewBinding`. Both probably sit among the other changed files, but I still need to check them. Some Kotlin renderers keep the alias `ViewBinding as a_2` to limit churn. In Java that option does not exist, so a direct import is the clean choice. A test should confirm that an error still hides the summary layout.